Saving an address whose city contains a hyphen, such as "Pimpri-Chinchwad", fails validation, so users in such cities cannot store their real address. Hyphenated city names should be accepted when editing and saving an address, just as plain names are.

In CommonValidation, city_pat is "^[\\p{L}\\p{M} .'-+]+$". Inside a character class an unescaped hyphen between two characters makes a range, so "'-+" means apostrophe through plus. The literal hyphen is not in that range, so any city containing "-" fails the pattern. Escaping the hyphen makes it a literal and keeps the other allowed characters. Moving it to the end of the class would also work, but escaping is clearer. While reading the same class I see a related fault in thirdStepRegisterValidation and its billing counterpart. The check "getAddressType()==null && getAddressType().equals(...)" throws on null and is never true otherwise. It needs to become an OR grouped in parentheses.

The address edit test should use a hyphenated city. It should assert that the form finishes and that the stored city keeps the hyphen. The region should still read "Tamil Nadu".